Unpacking a web-content zip can leave a half-written directory in its final location. If extraction stops partway through, or the process is killed in the middle, readers can find a partial set of files at the target path. When a single entry fails, its input and output streams may also stay open. The target directory should only ever appear once it holds the complete, successfully extracted content, and a failed attempt should leave no leftovers behind.

Right now the method deletes `dir` and then writes every zip entry straight into it. The prefix check against `root` uses `dir`'s canonical path. The error path deletes `dir` in the catch block, but while extraction is running the directory already exists with partial content. A crash at that point means no catch runs and the partial tree stays. Each entry also opens `in` and `os` and closes them only after the copy loop finishes. An IOException during `read` or `write` therefore skips both closes.

My plan is to extract into a sibling directory named `dir.getPath() + ".tmp"` and delete any stale copy of it first. The `root` prefix check moves over to the temp path so it still constrains entries. Once every entry is written, I rename the temp directory to `dir` with `renameTo`, and if that returns false I throw an IOException so the existing catch handles it. The catch block now deletes the temp directory as well as `dir`. Renaming a sibling on the same filesystem is probably atomic enough here, and it avoids copying. Because `dir` is deleted beforehand, the rename target does not exist. For the streams, I nest try/finally so `os` and then `in` are closed on every path. A test should check three things: that a corrupt or truncated zip leaves neither `dir` nor the temp directory, that a stale temp directory is cleaned up first, and that a good zip still produces the full tree at `dir`.